Configured URL templates in the white-label config can contain {variables}. Today the toolbox only returns the raw template for a key, so each caller would have to fill in placeholders itself. Callers need a single way to get a configured URL with its variables already substituted.

ToolBox.resolveUrl(appContext, templateKey) looks the key up in the config's url map. It returns the stored value as a string, or null when the key is missing. Any {name} placeholder in that string passes through unresolved. New callers, such as the more-info delegates and the casino side-game container, read templates this way. Some templates probably carry variables that depend on context. Rather than have each caller run its own formatting, I'll add an overload that takes a NamedMessageFormat.IVariableResolver. It delegates the lookup to the existing method, so missing-key handling stays in one place, and then formats the result.

Null stays null, so callers keep their current checks. I pass false as the last argument to NamedMessageFormat.format. My intent is that a variable the resolver lacks becomes empty rather than staying as a literal placeholder. I still need to confirm that this is what the flag does. The existing two-argument method stays unchanged for callers that want the raw template.

Tests should cover a template with a known variable, one the resolver lacks, and a missing key returning null.